The top app bar content class and its neighbouring screen classes still type their callbacks with the project's own small function interfaces, such as the one used for the selection callback, instead of Kotlin's standard function types. Its Function3 implementation is also declared raw. A standard two-argument Kotlin lambda cannot be passed straight in as the selection callback, and the raw declaration hides type information. The callback fields, the constructor and the implemented interface should all be expressed in standard Kotlin function types, matching the other screen classes.

Right now TopAppBarContent declares that it implements the raw Function3, with no type arguments. Its onSelect field and the matching constructor parameter are typed as d5.e_2, an interface whose purpose is unclear from its name. The sibling classes are moving off the same family. SettingsScreenContent, LockedListHandler and AppScreens are being changed so that d5.c_2 becomes Function1, d5.a_2 becomes Function0, d5.e_2 becomes Function2 and d5.f_2 becomes Function3. If TopAppBarContent keeps d5.e_2, whatever builds it has to wrap or cast a plain Kotlin lambda before passing it in, and the types stop lining up across these files.

My fix is to type onSelect and its constructor parameter as Function2. I will also give the implemented interface explicit type arguments, Function3<Object, Object, Object, Object>, which matches how SettingsScreenContent now declares Function2<Object, Object, Object>. Keeping onSelect itself raw follows the pattern the other files use for their stored callback fields, so there is no need to invent narrower generic signatures. The body of invoke should still compile, because a parameterised Function3 with Object arguments keeps the same erased invoke(Object, Object, Object) method. I still need to check whether this file already imports Function3 and Function2, and whether anything here calls a method on onSelect that only d5.e_2 declares.

I also need to find every place that constructs TopAppBarContent and make sure it now passes a Function2. The drawer and top bar code in AppScreens is the likely caller. A test should build TopAppBarContent with an ordinary two-argument Kotlin lambda as onSelect and confirm that choosing an entry calls that lambda. It should also confirm that the class can be used through its Function3 type.